Several classes, including the accessibility focus highlight delegate, fetch drawables and system services through an unclear helper called `ColorCompat` instead of the standard AndroidX `ContextCompat`. The code should rely on the standard library call so that it is clear, builds, and stays maintainable.

In `FocusHighlightDelegate.onInitializeAccessibilityNodeInfo`, when the node is accessibility-focused, I load `focusedStrokeRes` through `ColorCompat.getDrawable`. I cast the result to `GradientDrawable` and mutate it so the stroke change does not reach other users of the resource. Its name says color, but it is used for drawables, system services and starting activities. The same helper appears in other classes too. The AndroidX `ContextCompat` offers `getDrawable` with the same context and resource-id arguments, so I point the call there and add the `androidx.core.content.ContextCompat` import. I could keep a local wrapper, but the call sites already match the AndroidX signature, so a direct swap is simpler.

The rest stays as it is. The cast still assumes a `GradientDrawable` and throws `ClassCastException` for any other type. A null return is not guarded here either. The other call sites need the same swap: getDrawable, getSystemService and startActivities. Any file that still imports the old helper needs a look. A test should check that a focused node gets the stroked background and that an unfocused node does not.